The social post tests leave two behaviours unguarded. When the user opens the camera from the new-post screen and then cancels, nothing checks that the thumbnail strip stays unchanged. A phantom image there would end up attached to the post. Nothing checks the colour of the clickable @-mention and topic links in a post's content either, so they could lose the app's link colour unnoticed. Both should be pinned so regressions show up.

In the add-post test, the flow picks images, opens ShowUploadImageActivity, deletes one and asserts the adapter count drops to 1. Then it submits. Nobody checks what happens when the camera button (R.id.camera) is tapped and the camera activity returns RESULT_CANCELED with a null intent. That path is easy to get wrong. A result handler that ignores the result code, or touches the intent without a null check, would add an empty thumbnail or crash. I'll click the camera button, take the next started activity from the shadow, feed back a cancelled result with no data, and assert the count is still 1 before the existing submit step. That proves a cancel adds nothing.

In the post-detail test we already assert there are two IntentSpans in post_content and that the second one opens OtherUserActivity. The colour of the links isn't checked anywhere. I'll pull the first ForegroundColorSpan from the same Spanned text and compare it with R.color.linkTextColor resolved through the activity's resources. Checking only the first span keeps the test simple. It assumes the colour spans sit alongside the intent spans, and the code that builds the text probably needs a quick look to confirm that. This needs only a ForegroundColorSpan import. The message-related scenarios are going into a separate test class that reuses the helpers here.